The metainfo response for an entity lists only the entity's own declared fields. Custom modules have no UDF holder field of their own. Because of that, the UDF fields defined for them never appear in metainfo. Even where a holder exists, its UDF fields are not listed under it. Clients such as the business-rule field-update editor need to see these fields. They need each one's type, display type, multi-select flag and lookup entity, plus any per-field custom attributes, grouped under a "udf_fields" entry.

Right now getMetaInfoFor walks entity.getFields() and builds one JSON entry per admitted field. It adds child fields from the field's own children, subject to includeChildFields. A custom module has no field flagged as a UDF holder. So its rows in UDF_Fields are never reached, and a client that asks for metainfo can't offer them. For entities that do have a holder, the dynamic UDF fields aren't listed as children either. UDFValueHandler.getUDFHolder now returns the real holder, or builds a synthetic "udf_fields" holder of type "udf". That gives me a single path for both cases.

I'll work on a copy of the field list. I add the holder only if it isn't already one of the entity's fields and getDynamicFields(holder) is non-empty. That way entities without UDFs don't grow an empty udf_fields entry. I'd rather not add the synthetic holder to the entity itself, which could affect other code that iterates entity fields. The holder still goes through includeFieldInMetainfo like any other field.

For each UDF under a holder, I emit name, type, display_type, multi_select (from isCollection) and lookup_entity when set. Type falls back to "string" when the UDF has none. I then merge in getCustomAttributesForField(udf, false, request). That is how context-specific attributes, like update_config for field_update, reach each UDF. Because UDFs are put into children, a holder with UDFs counts as having children, and meta.fields is non-null. A test should pin several things. A custom module with a MultiSelect UDF and a Single Line UDF shows both under fields.udf_fields.fields. Under the field_update context only the multi-select one has update_config. Without that context, neither has it.